The followed-list loading task is hard to read. Its constructor parameter, result code, request, exception and parameter-array names are unclear, its loading flag is built through a verbose if/else, and it boxes and unboxes Integer by hand. Related classes in the same area have the same style. I want this task cleaned up to read like ordinary Java, with descriptive names and plain expressions, while keeping its loading, success and failure behaviour exactly as it is today. That lets later fixes be reviewed with confidence.

Today NetworkLoadTask stores the fragment it gets through a parameter named followedlistfragment. In onPreExecute it fills a boolean flag with an if/else on whether fragment.adapter.getCount() > 0, passes it to showLoading when loadingView is non-null, and creates a FollowedResult. doInBackground takes a Void array named astring, builds a request with buildRequest(true), stores the query result in result.items, and returns Integer.valueOf(1) on any exception or Integer.valueOf(0) otherwise. onPostExecute calls integer.intValue() and, on 0, sets the adapter data and calls showEmpty(hasData()).

This is a naming and idiom cleanup, not a fix. I'll take the parameter as fragment and assign this.fragment. I'll replace the flag with a single hasRows expression, which has the same truth table. The result code becomes code, compared with == 0 through auto-unboxing. The request and exception become request and e, and the returns become plain 1 and 0. I'm changing the doInBackground parameter to Void... params. Java treats a Void[] and a Void... parameter as the same signature, so it still overrides AsyncTask's method, and the varargs form matches how that method is normally written. The failure branch of onPostExecute stays as it is.

Unboxing a null code would throw just as intValue() does now. doInBackground only ever returns 0 or 1, so that cannot happen here. LocalLoadTask gets the same parameter-shadowing and boxing cleanup, and FollowedResult and ItemClickListener get the same parameter-shadowing cleanup, so the package reads consistently. Tests should pin down three things: showLoading receives true only when the adapter has rows, a successful query pushes result.items into the adapter and calls showEmpty(hasData()), and a thrown exception yields code 1 without setting adapter data.